Several places in the geometry and selection code carry casts that do nothing. The box-index computation in the points tree casts the result of Math.round to long when it is already long. Other code casts objects to the type they already have. This clutter hides what the code does and draws compiler warnings. The redundant casts should go, with behaviour left exactly the same.

In PointsTree, both the method that adds a point and Find work out the box coordinates nx and ny by dividing a point's x or y by m_boxSide and rounding. The operand is a double, so Math.round resolves to the overload that already returns long. The (long) cast in front of it therefore changes nothing. Dropping it leaves the same values, the same rounding (2.3 still maps to 2 and -0.6 to -1 with side 1.0), and the same neighbour-box arithmetic that follows in Find. The one thing to check is that the argument really is a double and not a float. If it were a float, Math.round would return int, which widens to long on assignment anyway, so the cast would still not matter. The division by m_boxSide appears to keep it double, so the cast can go.

The same cleanup probably applies elsewhere. The (OBJECT) casts before apply() in Line and Polyline look redundant, along with the CheckedListBox and String casts in SelectorByNameDlg and the intermediate Object cast in Curve. Each one still needs a check that the declared type already supplies the method being called. No new test is needed beyond confirming that box assignment and lookup results stay the same.